The scroll indicator draws its bar in the wrong horizontal place. It is offset from the widget's left edge by the inset, when it should sit at the middle of the widget. The bar needs to move there. The drawing-context type used by every draw method is also being renamed across the project, and this class has to follow.

Today applyPreDraw in ScrollIndicator returns early when the widget isn't visible in the tree. Otherwise it calls super, takes the absolute rect, and calls drawBar at x = bounds.left + bounds.inset, with width 4, the full bounds height, and state 0. drawBar draws nothing when contentRatio is 1 or less. So the bar is placed by the inset, which is not where it belongs. I'll use bounds.left + bounds.halfWidth so the 4-pixel bar is positioned from the widget's middle. The left edge of the bar lands on the midpoint rather than the bar being centred on it, and I'll keep that as is. The top, height and state stay the same.

The other half is mechanical. The render context type is being renamed everywhere, so drawBar and the applyPreDraw override switch to the new type. The same goes for the draw overrides in ProgressBar2, FadeWidget, DragGauge and GameRenderer, and for DrawState's applyTo and draw. The override only compiles if AnimatedSprite's applyPreDraw moves to the same type, which still needs a look. A test should check that for known bounds the bar is drawn at left plus halfWidth, and that no bar is drawn when the ratio is 1 or below.